The analytics uploader builds its POST request by reaching into HTTP client internals: classes and fields with unclear names, a manual URL builder, a stray unused local, and a cast just to read the host of a queued call. That makes the upload path hard to read, review or update alongside the client library. I want it to use the client library's ordinary public request-building API. Behaviour must stay the same: a POST carrying the whole encoded payload, the same collector URL with user id and timestamp, the same headers, and the same per-host sharing of queued calls.

Today the method wraps the payload in a body object built as P5fFj_2(body.length, 0, null, body), with no media type and offset 0 as the comment says. It then creates an fh9W7u8ho_2 builder and assigns its fields directly. The URL is parsed by an o7SwSX_2 builder through TYnUOSnz(null, url) and then stored in a field. The headers come from HeaderProvider.getHeaders().yd7WBRA() and go into a field. The method and body are set through an overload of CIhnLP. There is also a hexDigits local that nothing reads. Later, to share the per-host counter with a queued call, the code casts call.pE7kJTQ7.TYnUOSnz to HWuE3_2 and reads r8shGECutQ to get the host. All of this relies on internal layout rather than any stated contract.

The public API already expresses each step. RequestBody.create(body, null, 0, body.length) keeps the null media type and the full range starting at 0. I need to watch the argument order, because the old constructor put the length first and the bytes last. Request.Builder gives me url(HttpUrl.get(url)), headers(...), method("POST", requestBody) and build(). The host lookup becomes call.pE7kJTQ7.url().host(), which removes the cast. I am keeping the ws:/wss: rewrite, the URL string and the dispatcher logic as they are, so only the request construction changes. I could tidy up the call and dispatcher internals too, but that would widen the scope. The NDdoBr_Z_2 client and the t6.EKpo2cn7N6_2 call stay in place for now.

Elsewhere, headers(...) takes a built Headers. I am calling .build() on what yd7WBRA() returns, so HeaderProvider probably has to hand back a Headers.Builder, and that needs checking. The t6.EKpo2cn7N6_2 constructor must also accept a Request. I also need to confirm that pE7kJTQ7 on the call is typed as a Request. Those imports then replace the p6 ones that are no longer used.

For edge cases, HttpUrl.get throws on a URL it cannot parse. The URL here is a fixed https prefix plus the user id and a time value, so that should not happen. Still, I want to compare this with how TYnUOSnz handled bad input. A test should pin down several things: the method is POST; the body length equals the payload length and contains the full bytes; the URL keeps the user id and timestamp; the provider's headers are present; and two queued calls to the same host share the per-host counter.